The codebase has a lot of redundant explicit casts on view lookups. In fragments, activities and adapters, results of findViewById and the dialog's getView are cast to the target widget type even though the compiler can infer it. The casts add noise and lint warnings. They should go everywhere so the lookups read cleanly, with no change in behavior.

In this fragment, the avatar-picker dialog casts the result of mDialog.getView(R.id.grid_view) to GridView. The logout confirmation dialog casts title, cont, queding and quxiao to TextView. The same pattern shows up across many activities and adapters. There, findViewById is cast to RelativeLayout, TextView, ImageView, WebView, RecyclerView and similar types. Platform findViewById is generic and infers the return type from the assignment, so those casts are redundant. For the dialog, dropping the cast only compiles if getView is also declared with a generic return type. I still need to look at the dialog class to confirm that, or make it so. Otherwise every call site breaks.

I am removing the casts rather than suppressing the lint warning, because suppression keeps the clutter. A ClassCastException on a mismatched id still occurs at runtime, since the inferred assignment inserts an implicit checked cast. The failure mode stays the same, and in the same spot. The other cast-dropping edits are mechanical, and the diffs elsewhere suggest more files follow. Nothing new needs a test. It is enough that the build compiles and that the dialogs still open and wire up their click handlers as before.